On screens that use the shared title bar, content sometimes sits under the bar instead of below it. On the change-password screen, for example, the first field, for the old password, can end up hidden behind the bar, so the user cannot see or tap it. Every screen built on the common base activity should lay out its content fully below the title bar. The search screen has its own search bar and should keep having no app bar above it. This matters because covered fields make forms unusable.

Screens that extend BaseCompatActivity all get the support action bar as their title bar. The children of the layout inside android.R.id.content should start at or below the bottom of action_bar_container. The symptom points at the change-password screen, where modify_pwd_old_et can be covered. Because every such screen shares the same base, the cause is probably in how the content area is placed relative to the bar, in a layout or theme setting. That makes it a whole-family problem, not a one-screen one. The fix itself lives outside this test class and still needs checking against each affected screen.

I want a test that covers the rule for every screen, not one test per screen. The package manager already lists every activity the app declares via GET_ACTIVITIES. I can load each class and skip anything that is not assignable to BaseCompatActivity. New screens are then checked without anyone remembering to add them. I build each screen with Robolectric, calling setup and visible. I then compare window positions: the bar's bottom must be greater than zero, and every child of the content root must have its top at or below that bottom. I use getLocationInWindow so the check works in window coordinates and not parent-relative ones.

Some screens need input to start. I put an "addressKey" extra of "addAddress" and a "bundle_order_details_key" holding an empty OrderInfoBean on each screen's intent. That way the address and order screens can launch without crashing. The intent also carries flag 131072. I log a new user in first so screens behind login are reachable. Children marked GONE take no space, so they are exempt from the position check.

A loop like this can pass without checking anything, for example if the screen list came back empty or the password screen were never reached. So I count the screens that actually contain modify_pwd_old_et. I check that this field is below the bar, and I require the count to be exactly one. That ties the general rule to the screen where the problem was seen. I also widen the class comment to say this class now covers the title bar as well.

The search screen is the exception I need to state outright. It draws its own search bar, so the test that opens SearchActivity from the live-page search icon should assert that getSupportActionBar returns null. That records that no app bar sits above its own bar. It also keeps any fix to the shared title bar from quietly adding one there.